The best-posts network source has no test against the content server, so nothing checks which posts count as "best" for a sport. Editorial posts must be excluded, and each sport's likes threshold must be applied, football's and the no-sport default's. That guards the best-posts feed against quietly showing the wrong posts.

NetworkSourcesTest already runs network sources against the local content server through client("en"). BestPostsNetworkSourceImpl is not covered there yet. The source is built from a PostsMapper wrapping NetworkMapper plus a SportsMapper, so the test needs a PostsMapper import. The behaviour I want fixed in place is the filter. A post qualifies only when it is not editorial and its likes reach the threshold the sports rating gives for the requested sport. For football that threshold is 10 likes. With no sport, passed here as "DEFAULT_ID", it is 15.

The server's fixture data is what makes this a real check. Post 8001 has 14 likes, enough for football but not for the default. Posts 8003 and 8006 have more likes, but they are editorial and must never appear. So the test asserts that football returns exactly the list containing "8001", and that the default returns an empty list. Comparing ids in order, rather than just counts, catches both a missing editorial filter and a threshold taken from the wrong sport. A short comment records the numbers so the expectation is readable.